The hand-written deserializers use placeholder local names such as field1, field2, field3, obj0 and obj1. A reader cannot tell which decoded element each one holds without counting indices in the descriptor. In AdSourceSerializer, rename these locals after the properties they hold: type, tag and vastLoadTimeout. This makes the decode logic readable and easier to check. Decoding behaviour must not change.

AdSourceSerializer's deserialize collects three elements into nullable locals. Index 0 is an AdSourceType, decoded through its serializer with the previous value passed in. Index 1 is a string and index 2 is a double. Each sets a bit in seen (1, 2, 4), and the mask check later guarantees type and tag were read before the !! assertions. The comment above seen already talks about type, tag and vastLoadTimeout, but the variables are field1..field3. The reader has to map one to the other in their head, and so would a reviewer checking that the right value goes into the AdSource constructor. I'll rename the locals to match the constructor parameters. Then the call reads type = type!!, tag = tag!! and vastLoadTimeout = vastLoadTimeout ?: 8.0, and the pairing is obvious.

This is purely a rename. The indices, bit values, the 8.0 fallback and the old-value argument to decodeSerializableElement all stay as they are. Inside a named-argument call, a local called type shadows nothing harmful. The parameter label and the variable can share a name in Kotlin. I'll apply the same treatment to the sibling serializers in the same pass, such as TweaksConfig, CommentFrameSurrogate and LowLatencyConfig, so the codebase is consistent. I'll also adjust any comments that still refer to the old names. Existing round-trip tests should still pass unchanged. A useful pin is decoding an AdSource without vastLoadTimeout and checking that it gets 8.0, plus one where tag is missing and should throw.